The switch that builds the variable-insert menu for trigger editors selects on bare trigger-type numbers (0, 1, 2, 3, 4, 6, 7). A reader cannot tell which trigger each branch serves without looking up the numbering elsewhere. A renumbering would also leave these branches silently pointing at the wrong trigger. The branches should be tied to the named trigger types, so the code reads as schedule, file, HTTP and so on. The menu each trigger type and input/output side gets must not change.

Today the provider switches on an int trigger type. Cases 0, 1, 4 and 6 add environment variables. Case 1 adds its input group only when ioType is 0. Case 2 adds the HTTP output group only when ioType is not 0. Case 3 yields an empty definition. Case 4 adds both SAP groups regardless of ioType. Case 7 adds the HULFT input group when ioType is 0. Any other value, including 5, throws IllegalArgumentException. The labels are plain literals, so the trigger a branch handles is only implied by the group factory it calls, and cases 0, 3 and 6 call none.

I plan to replace the literals with the type constants on Trigger: SCHEDULE_TRIGGER, FILE_TRIGGER, HTTP_TRIGGER, WEBSERVICE_TRIGGER, SAP_TRIGGER, DATABASE_TRIGGER and HULFT_TRIGGER, and import com.zenlatix.ds.trigger.Trigger. I use these rather than local constants or an enum so the numbering lives in one place, the trigger model, and the provider cannot drift from it. This only works if those fields are compile-time int constants, or case labels will not compile. I still need to confirm that each one equals the literal it replaces: schedule 0, file 1, HTTP 2, web service 3, SAP 4, database 6, HULFT 7. If any differs, the menus shift silently. The existing comments still talk about "types 0, 1, 4 and 6"; they stay accurate and may be worth rewording later. The same sweep is replacing magic numbers elsewhere, such as JOptionPane.YES_OPTION in the trigger wizard dialogs and the DatabaseTrigger end-option constants.

Behaviour must be identical, so a test should pin down the definition produced for every type and both ioType values. That includes the empty input-side HTTP definition, the empty web-service definition, and SAP's two groups on either side. An unlisted value such as 5 must still throw IllegalArgumentException.